In the Room type-converter helper class, several list-to-JSON converters call their parameter `stat` even though they take geofencing prompt attempts, out-of-stock SKUs or recommended SKUs. The name is misleading to readers. Give each converter a parameter name that matches its content, with no change in behaviour.

Three `@TypeConverter` methods in `ConverterHelper` take a nullable `ArrayList` and pass it straight to `Gson().toJson`: `fromGeoFencingPromptsAttemptsToJson`, `fromOutOfStockSKusToJson` and `fromRecommendedSKUsToJson`. Each one names its parameter `stat`. That name probably came from copying an earlier converter and says nothing about what the list holds. So I will rename the parameters to `attempts` for the geofencing one and `skus` for the two SKU ones, and update each body to match. I am leaving the method names as they are, including the odd `SKus` casing. Room matches converters by type and annotation, but other code may call these methods directly. Renaming them would be a wider change than this cleanup needs.

Behaviour has to stay exactly the same. Gson still serialises a null list as the text "null", as the comment says. A round-trip test per converter would pin this down: serialise a null list and a populated list, and check the output. No callers need changes. Kotlin callers could use named arguments, though, so a quick search for `stat =` is worth doing.